Dragging an artifact onto a pet, or dragging it back off, in the village screen sends the ownership change straight through as a direct assignment. Instead, the move should go through the allocation request flow, so the server decides the change and the village handler receives the result.

In both drag-release branches of VillageActionHandler, a VillageMessageHandler is built, given the screen, and then passed to the static ArtifactRequests.assignOwner. One branch passes the dragged item's ownerArtifactId and ownerPetId. The other passes the target's ownerArtifactId with 0, probably meaning "no pet". The name assignOwner suggests the owner is set directly rather than requested. The intent is to use a request-style call, requestAllocate, with the same arguments, so the handler gets the response. A local `requests` instance is fetched but never used. I leave it alone, since the call stays static and removing it is outside this change.

The static method itself changes elsewhere. I still need to check its signature, and whether any other callers of assignOwner remain. A test should check that both drop paths issue an allocate request with the right ids, and that the 0 pet id still means unassigning.